In the wallet report screen, the list of transactions built from each service response is held in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. Behaviour must not change.

When the SOAP response is not the empty case, WalletReportActivity treats every property of `result` as a transaction row. It casts each one to a SoapObject and builds a WalletReport from fields such as "PStatus", "DATE" and "sno" through Utils.getValue. It collects these in an ArrayList named `temp` and hands that list to walletAdapter.submitList. The name `temp` suggests a throwaway buffer, but this list is the actual dataset the adapter shows. Renaming it to `reports` matches the element type and what the comment says about replacing the whole list.

The variable is local to the else branch, so only its declaration, the add inside the loop and the submitList call need updating. Nothing outside that block refers to it. This is a pure rename, so loop bounds, field keys and the adapter call all stay the same. No new test is needed beyond checking that the report list still fills as before.